The share screen's view binding casts the result of every findViewById call to its widget type: ImageView, TextView, VideoView and LinearLayout. The same pattern shows up in the image selection, video creation and picture arrangement screens. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. Binding should read cleanly without the casts, and the screen must still behave exactly as before: the home icon, the blinking creation label, video playback and the share buttons all keep working.

In bindview, each widget lookup wraps this.findViewById in an explicit cast. Examples are ivHomeIcon as ImageView, mycreation as TextView, finalimg as VideoView, the four share icons as ImageView, and cration as LinearLayout. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. The casts are therefore redundant, and that is what lint keeps complaining about.

The fix is simply to drop each cast and keep the assignment, listener wiring, blink animation and the setVideoPath/start calls untouched. I could switch to view binding or another binding library, but that would restructure the activity and its layout handling for a cleanup task. I'm keeping it to cast removal. One catch: inference depends on the declared field types. If a field were declared as a broader type than the view it is used as, removing the cast would quietly drop the runtime type check. So I'll confirm the field declarations match the widget types, which they probably do. Fields are not the only case: removeSelectedImage and the item getter in the image edit adapter cast list elements to Model_Image. Those casts are only removable if getSelectedImages and the underlying list are typed with Model_Image, so I need to check that.

A mistaken view type still fails at runtime with a ClassCastException, the same as before. A quick launch of each touched screen should pin down that binding succeeds, clicks still fire, and the video still starts.